ProfileCallbacks imports three AndroidX types under local aliases: OnResultListener, ResultData and RefreshListener. Anyone reading the class declaration or the onActivityResult signature has to map these back to ActivityResultCallback, ActivityResult and SwipeRefreshLayout's refresh listener. The file should use the real AndroidX names everywhere, so the class reads like standard Android code and matches what people search for. Behaviour must stay exactly the same.

Right now the class implements OnResultListener<ResultData>, FragmentResultListener and RefreshListener. The first and last are aliases for ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener, and ResultData is ActivityResult. The onActivityResult override takes ResultData, casts it with r as ResultData, and has a comment about a ClassCastException that also uses the alias name. None of this changes how the code runs. It only makes readers translate names. The FileUtils import is also aliased, as ContentUtils. I'm leaving that one alone because it is project code, not one of these framework types, and renaming it would touch more of the body than this cleanup needs.

I'll import ActivityResult and ActivityResultCallback directly. For SwipeRefreshLayout I'll import the outer class and write the listener as SwipeRefreshLayout.OnRefreshListener, which is how AndroidX code usually refers to it. I'll update the supertype list, the onActivityResult parameter type, the cast and the comment to the real names. The cast is still redundant, but I'm keeping it so behaviour stays exactly the same. The other overrides, the fragment-result one that calls loadProfile(true) and probably onRefresh, keep their signatures and need no changes. The check here is that the file compiles and the registrations that pass this object still type-check. No new test is needed.